A window has no menu of its own. Code can't declare menu options for a window, can't nest options under other options to make sub-menus, can't list a window's options, and can't open the window's main menu. We need each window to carry a main menu whose first-level options sit directly under it. Any option should be able to hold a sub-menu. Code should be able to enumerate every option of the window, at all levels, in the order they were added, and to open the main menu of a window that is currently displayed.

Today WDFenetre extends ChampConteneur directly and implements FenetreOuvrable. It holds a title, an open flag and an activity, and onAffichee posts a WindowShowTask. It has nothing to do with menus. I am also inserting ParentWindow between the two classes. It extends ChampConteneur and answers true to isFenetre, and WDFenetre will extend it in place of ChampConteneur. That way a window can be recognised as a window through the shared container code.

For menus, options and the main menu both need to act as "something that owns options". That role is the MenuOwner interface, which only needs getName. WDOptionMenu implements it and records its menuParent. The main menu is not a field on the screen, so I don't want to make it a ChampObjet. Instead I give WDFenetre a private inner class, MenuPrincipal, that implements MenuOwner and takes its name from the window. getMenuPrincipal exposes it. When ajouterOptionMenu gets a null parent, it attaches the option to the main menu. It also calls setPere(this) so the option knows its window. I keep all options, at every level, in a single flat list so the iterator returns them in insertion order. An option's level comes from its menu parent, not from which list it sits in. An alternative is to keep a tree rooted at the main menu, but then enumeration would need a walk and ordering rules. The flat list is simpler. The catch is that a parent passed in from another window is not checked.

ouvrirMenuPrincipal calls activite.openOptionsMenu only when the activity is not null. If the window is not shown, the call does nothing. Tests should check three things. Adding with a null parent gives getMenuParent equal to getMenuPrincipal. A sub-option reports its option as parent. The iterator returns options in the order they were added. The activity-side menu building probably still needs a look so that it reads these options.